The per-word check on a crossword puzzle is named as if it counted wrong words, but it counts and flags solved ones. Its two per-word flags have the same problem: the "incorrect" one is set when a word matches its answer, and the "end" one is set when every cell of the word holds a letter. Tests and screen code that read these names say the opposite of what they check. The names should say what they mean, with no change to behaviour, so that reading a test or the colouring code does not mislead.

At present, countWrongWords on Crossword clears two flags for each clue and then recomputes them. For a horizontal word, wordIncorrect[i] becomes true when the scan reaches the edge of the grid (j == columns) or a cell whose acrossClueIds value, minus one, is not i. Vertical words use rows and downClueIds in the same way. wordEnd[i] is set by the same kind of check on filled cells. The returned count is of flagged words. The tests already show which way round the meanings go: "сок is solved" is asserted on wordIncorrect, and "but wrong" is asserted by checking that wordIncorrect is false. So the names are inverted, or at least misleading, and the logic is correct.

I am renaming only: countWrongWords becomes countSolvedWords, wordIncorrect becomes wordSolved, and wordEnd becomes wordFilled. The local counter wrongClues becomes solvedClues, and the field comments change to match. I am not inverting the logic to make the old names true, because the solved-word check and the green/red colouring rely on the current values. Every caller has to follow: each key case in CrosswordScreen.applyKey, the load path after PuzzleStore.loadInto, and both test classes. The other files probably have similar renames to make, and the tests still use older names such as mainPalette, getStates and wordCount. In this test class I update the wrapped-line width assertion to use MainCanvas.mainFont instead of mainPalette. Any other code that still uses the old names needs a check, or it will not compile.

The tests should keep the same behaviour under the new names. A blank puzzle counts 0. Filling "сок" gives 1, with the word both solved and filled, while "сыр" is not filled because it has only its first letter. A partly filled "ко" is not filled. "кош" is filled but not solved. "кот" brings the count to 2.